The fasting plans screen still depends on the old analytics tracker and on the old way of opening the eating-window editor, which hands over a bundle built from the whole plan. Other screens are moving to the shared analytics tracker and the renamed screen composables, and this fragment should follow. Tapping edit on a plan should still open the eating window for that plan, and an edit on an id that is no longer in the list should still do nothing.

Right now FastingPlansFragment injects AnalyticsTracker from the old fitapps analytics package. Its onItemEditClicked looks up the plan by id in viewModel.plans.value and returns early if there is no match. It then calls navigator.navigatePlansToEatingWindow with a bundle from EatingWindowDialog.createBundle(plan). That ties the fragment to the dialog's bundle format and to a navigator method made for one route. The sibling fragments (QuickAdjustWorkoutFragment, PlanAdjustSettingFragment, ProfileFragment) are switching to FCAnalytics and to composables ending in ScreenContent, so this fragment is left behind. I change the injected type to FCAnalytics and call FastingPlansScreenContent with the same positional arguments.

For the edit path I route through FastingRoutes.EatingWindow.navigate and pass only plan.id, not a serialized plan. The dialog then has to load the plan by id, which I still need to check on its side. I keep the lookup guard, so an unknown id returns before any navigation. It also means we only navigate for ids that exist in the current list. FastingNavigator stays injected because it probably serves other routes. I make viewModel internal so a test in the module can reach it. A test should pin down that a known id navigates to the eating-window destination with that id, and that an unknown id leaves the back stack unchanged.